The callback classes for reward videos, WeChat shares and login codes keep their owning activity in a public field named `$context`. The name is unclear and does not say the field holds an activity. Readers should see a plain, descriptive field name in every one of these classes.

Today SignCallback stores the RewardMoneyActivity it receives in a public final field named `$context`. In onResult, when isSuccess is true, it reads that field to post a LoadingTask and send the "POINTS_FOR_SIGN" event. WatchVideoCallback, ShareCodeHandler and LoginCodeHandler use the same odd name for their RewardMoneyActivity or LoginActivity. The `$` prefix is unusual, and "context" understates what the code does with the field: it calls activity members such as runOnUiThread, loadTasks, shareType and loginSaveBean. Renaming the field to `activity` matches the constructor parameter, so `this.activity = activity` reads naturally. I prefer this to adding a getter or narrowing the type, because it is purely a name change and alters no behaviour.

Because the field is public, something outside these classes might read `$context`. That still needs a project-wide search before I rename all four classes together. Every read inside each class has to change as well. No behaviour changes, so the existing callback paths only need to compile and run as before. In SignCallback the event still fires only on success, and in WatchVideoCallback it still fires before the success check.